The screen-layout and top-navigation components take slot and property names that differ from screen to screen, such as topNav, topNavigation, primaryAction, beforeContent, prefixProps and leadingComponentProps. Callers cannot predict them. The break edit screen should use one consistent naming across all screens.

In BreakEditContent, ScreenScaffold is called with topNav for the navigation bar, primaryAction for the pinned save button and beforeContent for the error banner. TopNavigationProps is called with prefixProps for the back button. Other screens reach the same slots through topAppBar, navigationBarContent, topContent, bottomControlsArea, inlineNotification and so on. The components now settle on topBar, bottomBar and header, and on prefix/suffix for the props. So this call site has to move to those names or it probably won't compile.

This is a pure rename. The TopNavigation content, the SousChefButton with its padding, and BreakSetErrorBanner stay the same, and the back button still dispatches BreakEditAction.BackClicked. I keep the named arguments instead of switching to positional ones, so the slot order can't silently swap. Other screens need the same rename, including onNavigate becoming onClick and image becoming icon, and I should check for any call sites still using old names. The existing UI tests for this screen should still find the banner, title and button unchanged.